The camera presenters don't agree on how they get set up from a capture project or how they reach their hosting fragment. Each one uses different hook and accessor names. CameraControlPresenter should follow the same binding hook and caller-context accessor as its sibling presenters, so the base class drives them all consistently.

Right now CameraControlPresenter overrides onBind(CaptureProject, Object) and calls super.onBind before binding views with ButterKnife. updateTutorialVisibility casts getFragment() to NewCameraFragment. The sibling presenters are moving to a single bindProject(CaptureProject, Object) hook and to getCallerContext() for reaching the fragment. CameraGuidePresenter makes exactly the same NewCameraFragment cast. If this class keeps the old names, its override probably stops matching the base class and the setup never runs. I'll rename the override to bindProject and call super.bindProject. The body stays as it is: ButterKnife.bind, then the same-frame-mode check. I'll swap getFragment() for getCallerContext() in the tutorial check.

The null check on the cast result still covers a missing caller context. The isInitialized and music-mode conditions stay untouched. CameraBasePresenter itself still needs a look to confirm bindProject and getCallerContext exist with these signatures. A test should check that binding a project shows the tutorial view only when the fragment is initialized and music mode is off. It should also check that the capture listener is registered only outside same-frame mode.